The community screen wrapper relies on an unclear helper, `h()`, to size its Scaffold. It also pulls `CommunityTopBar` from an old UI package. The scaffold should plainly fill the screen, and the top bar should come from its new standalone home so the wrapper stops depending on the old package.

Today `render` builds a Scaffold whose modifier is `modifier.h()`, an extension imported from `app.util`. That name is unclear, and the only plausible reading is that it makes the scaffold take the full screen. I don't want to keep guessing, so I'll use Compose's own `fillMaxSize()`, which states the intent and drops the `app.util` dependency. I'm not redefining `h` locally, because that would keep the vague name. I should still check whether `h()` does anything beyond filling max size, for example insets or background, before replacing it.

`CommunityTopBar` now lives as an object in package `topbar`. Its `show` takes title, subtitle, backButtonPadding as a Float, showAction, enabled, onBackClicked and onSecondaryClick, so only the import changes and the call stays the same. The old `app.community.ui2` copy probably has other callers that need repointing or removing. A screenshot test should confirm the scaffold still fills the screen and the top bar renders the same.